Node types are passed around as bare integers from 0 to 9, and video subtype 10 is also a bare number. Screens such as the node editor, the node info screen, the full-screen viewers and the node grid all branch on these values, and a reader has to remember that 0 means pod, 3 means video and so on. That makes the code hard to read and easy to get wrong when a new screen is added or a value is mistyped. Each type and that special subtype should be referred to by a readable name, while every screen behaves exactly as it does today.

Right now the node editor branches on `node.getType()` with raw case labels 0 through 9. Each label hides or shows a different set of widgets: invite, follow, share, open-in, size, source, filename and the folder-type widget. The same raw numbers show up in the save validation, where pod names shorter than 3 characters or banned names are rejected when the type is 0. They also decide the string label ("POD", "FOLDER", "PHOTO" and so on), the banner tap handling (skipped for type 2), the open-button dispatch between `openFile` and `openLink`, the follow-state fetch, the hint texts, `getRadioSetToUse`, and the permission row count. Video handling also depends on `node.getSubtype() == 10`. The only thing tying each number to its meaning is comments and the string mapping.

The mapping is already spelled out in that string switch, so I can name the values directly from it: POD, FOLDER, PHOTO, VIDEO, AUDIO, PDF, FILE, FEED and LINK for 0 to 8. Type 9 gets UNKNOWN. The subtype value 10 needs a name as well. I put these on `Node` as `static final int` fields. They have to be compile-time constants, or Java will not accept them as `case` labels, which rules out an enum or anything computed at runtime. An enum would also mean changing what `getType()` returns and every caller along with it, which is far more than this task needs. The subtype name I pick is `NO_SUBTYPE`. Every call site still compares against the same value as before, so behaviour does not change.

The other screens use the same numbers and should move in the same pass, so the codebase does not end up half-named. NodeInfoActivity has its own visibility switch and its own subtype check. FullScreenNodeViewer_basic has the play overlay, `isLaunchable` and the launch switch. FullScreenNodeViewerFragment picks its viewer by type. NodeGridFragment computes `isPod` and has a launch switch. Other files probably use these values too, and I need to search for them.

There are a few traps. Not every small integer is a node type. NodeGridFragment has an outer `case 2:` that selects something other than a node type, and it must stay as it is. In `getRadioSetToUse`, `podVfolder = 2` is a radio-set index, not a type, so only the `getType() == 1` comparison changes. Comments such as "Type 2 banners…" and "type 0 node" still describe the right behaviour, and I leave them alone. The subtype comparisons run in two directions: `== 10` in the editor and `!= 10` in the info screen. Both keep their sense and only swap the literal for the name.

The switches have no default branch in the editor, so an unlisted type simply falls through with nothing hidden. Naming the cases does not change that.

For tests, the most useful check pins each constant's numeric value: POD_TYPE is 0 and so on through UNKNOWN_TYPE as 9, and NO_SUBTYPE is 10. These values have to stay in step with the numbers that `getType()` and `getSubtype()` deliver, and a later renumbering would silently change what every screen shows. Beyond that, a check that the editor's type label still maps 0 to "POD" and 8 to "LINK" would help. So would a check that a video with subtype 10 goes to `openFile` while other subtypes go to `openLink`. Together these confirm the rename left behaviour unchanged.